The flight-status search APIs return the custom FlyMetaDataSingle wrapper rather than a standard RxJava Single. I want FlightStatusApi's nearest-airport lookup to return a plain Single too, like the other search service interfaces. That way callers can compose it with ordinary RxJava operators and need nothing custom.

FlightStatusApi has one Retrofit endpoint, retrieveNearestAirpots. It sends latitude and longitude as query strings to retrieveNearestAirports.json and returns FlyMetaDataSingle<RetrieveNearestAirportsDTO> from the network package. MyTripServicesApi is moving from that same wrapper to io.reactivex.Single across all its methods. If this interface keeps the wrapper, the package is inconsistent, and it still needs whatever call adapter produces FlyMetaDataSingle. The fix is to change only the return type and the import. The endpoint path, the query parameter names and the DTO stay as they are. I keep the misspelled method name so existing callers still compile.

Callers that relied on FlyMetaDataSingle-specific methods or types will break, so I need to check the call sites of retrieveNearestAirpots. I also need to confirm that the Retrofit instance has an RxJava2 call adapter able to return Single. A test should check that the method returns a Single emitting the parsed DTO, and that latitude and longitude still reach the request as query parameters.